MP3 audio that goes through our copied ExoPlayer parsing code does not get per-frame timestamps the way ExoPlayer's own decoding path produces them. When several MP3 frames share one input timestamp, each frame should instead advance the presentation time by the number of samples it holds, as ExoPlayer's C2Mp3TimestampTracker does. Without this, audio timing can drift or stall relative to ExoPlayer on the same content. The result should be numerically identical to ExoPlayer for the same frames, and covered by a test.

The test class already holds copies of several ExoPlayer pieces: EBML, Ogg and SCTE-35 parsing, sliding percentile, long arrays and cue subtitles. Each is pinned by small hand-built inputs. MP3 timestamp handling is missing from that set, so I'm adding a copy of ExoPlayer's tracker. It follows the same pattern: port the logic rather than reimplement it, then check its output against values ExoPlayer gives on the same bytes. That way any divergence in our copy shows up as a failing assertion and not as subtle A/V drift.

The tracker takes a Format, for the sample rate, and a DecoderInputBuffer, for the frame header and the incoming timeUs. It returns the adjusted timestamp. The first call should return the anchor timestamp unchanged. Later calls with the same buffer timestamp should advance by the samples already processed. The expected values are not plain multiples of 1152 samples at 44.1 kHz; they are offset from them. That probably reflects a decoder-delay correction in ExoPlayer's version, and I want to keep it rather than "fix" it, because matching ExoPlayer is the point. The header byte parsing also has to read the samples-per-frame from the MPEG audio header, so an invalid header is an edge case to keep handled as ExoPlayer handles it.

The test builds a 44100 Hz Format. It wraps a four-byte MPEG-1 layer III 128 kbps header in a normal-mode buffer at timeUs 1,000,000 and calls adjustTimestamp three times on the same buffer. It asserts 1,000,000, 1,014,126 and 1,040,249. I also need the DecoderInputBuffer import and an updated class doc that lists MP3 timestamps.